The chat presenter's abstract hook is called `setLoading6`, an unclear name. The overrides do not just toggle a loading flag. They reset paging and request a page of chats or applicants. I want the hook named for what it does, everywhere it is declared and called, so readers aren't misled.

Today `ChatPresenter` declares an abstract `setLoading6(loading: Boolean)`. `PriviRiaChatsPage` and `ApplicantsPage` override it. The overrides call `disposables.resetPaging` with the flag and then issue a request using the page number read after the reset. The hook is invoked from several places: the presenter's `onRefresh` callback and `onClose` with false, `ChatsListPageView`'s `onLoadMore` with true, `refreshIfStale` with false, and the private `reloadChats` and `reloadApplicants` helpers. Nothing about that reads as "set loading", and the trailing 6 gives no meaning. I'll rename it to `loadPage` in place rather than add a well-named wrapper, because a wrapper would leave the confusing name alive as the override point.

Every override and every call site has to move together, or the build breaks. I'll name the abstract parameter `loadMore`, while the overrides keep `refresh` and `loading`. Kotlin tolerates differing override parameter names, but it warns, and named arguments would bind to the declaration's name. I'll probably align these later. Behaviour must not change. A test should pin down that a load-more triggers the call with true and that a refresh, stale refresh or close triggers it with false, each passing that value to `resetPaging`.